The third-party player manager still reads the seamless-playback on/off state from an old standalone switch and reports start-of-play through an old recorder. That means the user's playlist setting for seamless playback, which is the one users actually change, has no effect on whether seamless transitions are attempted here. It also means start-of-play events go down the old recording path rather than the shared playback tracking path. The player manager should honour the user's current seamless-playback preference in both places it checks it, and report play starts through the common playback tracking utility.

Right now KGThirdPlayerManager makes two seamless decisions from the static `SeamlessSwitch.enabled` field. The first is the start check, which also requires `!ignoreNext`, `!isPlaySeamless()`, and a `bizInfoType` of 1 or 4. The second is the later check that returns true only when `bizInfoType` is exactly 1. The play-start path calls `PlayRecorder.getInstance().onStartPlay(wrapper)` right after resetting `playRetryCount`. The problem is that the static switch is cut off from the user-facing preference. Toggling seamless play in settings probably never reaches this class, and play starts are logged outside the shared tracking path.

I'll read the flag from `PlaylistSeamlessPrefs.instance.isSeamlessPlayEnabled()` at both call sites. I'll replace the recorder call with `SelreTraUtils.recordStartPlay(wrapper)`, and swap the two imports to match. I could cache the preference in a field, but reading it on each check means a change in settings takes effect on the next track without re-initialising anything, so I read it live. Everything else in both conditions stays as it is. That covers the `ignoreNext` and `isPlaySeamless()` guards, the 1-or-4 rule in the first check and the exact-1 rule in the second. I still need to confirm that `recordStartPlay` does the same bookkeeping `onStartPlay` did. I also need to confirm it is cheap and non-throwing, because it runs before `markStep(3)` on every play.

I should also check whether anything else in the project still writes or reads `SeamlessSwitch.enabled`, since leaving two sources of truth would recreate the mismatch. Tests should cover two things. With the preference off, neither check returns true for any `bizInfoType`. With it on, the start check is true only for types 1 and 4 when `ignoreNext` is false and seamless isn't already active, and the second check is true only for type 1. A test should also verify that starting playback invokes the new record call once with the same wrapper.